The gallery screen builds its picker, chooser and camera intents from raw string literals: action names, extra keys, the "mounted" storage state, and the "file" and "content" URI schemes. These strings duplicate names the Android SDK already defines. A typo in one of them would compile without complaint and fail only at runtime, and readers cannot use IDE navigation to reach the documented constant. The intents should instead refer to the platform's named constants, and behaviour must not change at all. The same cleanup is being made across other activities and utilities so that the codebase is consistent.

Today GalleryActivity spells out these framework identifiers as literal strings. The Google Photos branch, the chooser in the take-photo path and its fallback, the getFileFromUri-style scheme check, and both camera launch paths all contain strings such as "android.intent.action.PICK", "android.intent.action.OPEN_DOCUMENT", "android.intent.extra.ALLOW_MULTIPLE", "android.intent.extra.MIME_TYPES", "android.intent.extra.INITIAL_INTENTS", "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.videoQuality". Storage state is compared against "mounted", and URI schemes against "file" and "content". All of these work. They are just opaque, and they are easy to get wrong without any warning.

Each literal has an SDK constant with exactly the same value. Intent.ACTION_PICK, ACTION_OPEN_DOCUMENT, EXTRA_ALLOW_MULTIPLE, EXTRA_MIME_TYPES and EXTRA_INITIAL_INTENTS belong to Intent. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY cover the camera. Environment.MEDIA_MOUNTED covers storage state. ContentResolver.SCHEME_FILE and SCHEME_CONTENT cover the schemes. Because the values are identical, swapping them in is a pure readability change, and the compiled behaviour stays the same. I could have added a local constants holder instead, but that would reinvent names the platform already documents, and it would not match what I'm doing in FilePaths, AppConfig, AddTextActivity, ShowActivity, TutorialActivity and EditorBaseActivity. In those files I'm using Intent, ContentResolver and Settings constants in the same way.

I leave the "output" extra key on the pre-Q camera path as it is for now. MediaStore.EXTRA_OUTPUT would fit there, but touching it is not needed for consistency within this hunk. MIME type strings and package names such as "com.google.android.apps.photos" have no SDK constants, so they stay literal. Request codes 1 and REQUEST_CAMERA, the flag handling, and the MediaStore row insertion for the camera target all stay as they are. The onActivityResult logic keys off those, so it is unaffected.

On imports: ContentResolver, MediaStore and Environment are already used in the file (getContentResolver's type is named in the content branch, MediaStore.Images and Environment are already referenced), so probably nothing new is needed here. I'll confirm that the file imports android.content.ContentResolver, and not just uses it through a method return. The other files need explicit imports where they lack them, such as Settings in ShowActivity and EditorBaseActivity and ContentResolver in FilePaths.

Edge cases are about exact equality. uri.getScheme() may return null, and the code calls .equals on it directly. That is unchanged by this work, but I'll remember it rather than alter semantics silently here. The FilePaths checks keep their equalsIgnoreCase versus equals distinction, because only the literal changes. EXTRA_VIDEO_QUALITY is the same key "android.intent.extra.videoQuality", so the camera app reads it the same way.

A test should pin down that the constructed intents are unchanged. For the chooser, the test checks the action, the two extras on each sub-intent, the initial-intents array order (capture, Google Photos, Samsung, MIUI) and the type switch on mIsFromTemplate. For the camera intents, it checks the action and the video-quality extra. A Robolectric test that captures the started intents and compares them against the string values would catch any accidental mismatch in constant choice.